The partner pack item binding sets every text field through `TextBindingAdapter` from the `adapters` package. The rest of the generated binding code is being moved to the standard AndroidX data binding API, so this adapter no longer fits. The pack card should fill its text views through the standard AndroidX text view adapter, the same one the sibling partner pack bindings use. The HTML-rendered amount and validity fields, the visibility and colour writes, and the dirty-flag grouping should stay exactly as they are. Every field should still be written together, so the card keeps showing a single pack consistently.

In `PartnerPackItemBinding`, the block guarded by `dirtyFlags & 0xCL` writes every pack field in one pass. That includes the plan option text, the get and renew plan buttons, the app and device counts, the footer messages with their colours, the platform labels, the product name, and the app count. Each text goes through `TextBindingAdapter.setText`, imported from `adapters`. The regional app CTA is written the same way under the `0xAL` mask. The amount without time period and the pack validity are different. They go through `BindingAdapters.bindHtmlTextPlain` because they need HTML handling.

The sibling bindings, `PartnerPackBinding` and `PelteRelBinding6`, are moving to the stock AndroidX names. They now call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and the base-class calls are named `invalidateAll`, `requestRebind` and `hasPendingBindings`. This file should match them. The custom `adapters.TextBindingAdapter` probably exists only as a parallel copy of the AndroidX adapter. Keeping both means two text-setting paths whose behaviour could drift apart, and it keeps a dependency on a package the other bindings are dropping. I still need to check whether anything else imports `adapters.TextBindingAdapter` before anyone deletes it.

My plan is to swap the import and change every plain-text `setText` call in this file to `TextViewBindingAdapter.setText`, with the same view and value arguments. I am deliberately leaving the two `bindHtmlTextPlain` calls alone. Moving them to the plain adapter would show raw markup, and the comment in that block says amount and validity are meant to take the HTML path. I considered adding a helper in `BindingAdapters` to wrap text setting. That would only add another layer, while the sibling files already call the AndroidX adapter directly.

The AndroidX `setText` compares the new text with the current one before writing, which skips redundant layout passes. I am assuming the old adapter did something similar, but I should confirm that. If the old adapter did extra work, such as trimming, hiding the view on empty text, or handling null specially, that work would silently disappear. For example, `otherPlanOptionText` and `sunnxtFooterText` get their visibility set separately right after their text. A hidden visibility side effect in the old adapter would conflict with those explicit writes, so that needs a look. Null values such as a missing `sunnxtFooterMessage` should come out as empty text.

The `0xCL`, `0xAL` and `0xEL` mask checks and the order of the writes stay as they are. The all-together write of the pack fields is what keeps the card consistent with a single pack. The import now sits above the `android.*` imports. That placement matches the sibling files, so I will keep it even though it is unusual.

For tests, I want a binding test that sets a `PelteRel` with known strings and confirms that each text view shows its value. It should also confirm that a null field gives empty text and not the string "null". Next, it should change only the regional CTA input and check that only `regionalAppCta` updates. Finally, it should check that `amountText` and `packValidityText` still render their HTML as formatted text rather than literal tags.